In the announcement item card, the style constants in the companion object have names that say nothing about their use: fontSize, fontSize2, fontSize3, spacer and fontWeight. A reader has to search the composable to learn which size goes to the title, the body or the small status labels. Give them names that state their role, so the card's styling is easy to read and adjust. The card must look and behave exactly as it does now, with the same sizes, spacing, weight, line limit and labels.

AnnouncementItemContent keeps its styling values in a companion object. Today three text sizes sit there as fontSize (11.sp), fontSize2 (12.sp) and fontSize3 (14.sp), along with spacer (6.dp) and fontWeight (FontWeight.Medium). In invoke(), the 14.sp size and the Medium weight go to the title Text. The 11.sp size goes to both the "置顶" pinned label and the "显示中"/"已隐藏" status label. The 12.sp size goes to the content Text, together with lineHeight and maxLines. The 6.dp value is used twice: once as the width of the Spacer after the pinned label, and once as the height of the Spacer between the header row and the body. The numbered names are the whole problem, because nothing in them tells you which one belongs where.

My plan is to rename them by role. fontSize3 becomes titleFontSize, and fontWeight becomes titleFontWeight. fontSize becomes labelFontSize, since both small status texts use it. fontSize2 becomes contentFontSize. spacer becomes spacing, because it is used as a width in one place and a height in another, and "spacer" also clashes with the Spacer composable it is passed to. I could inline the literals at each call site instead, but the shared 11.sp and 6.dp values would then be repeated, and someone could later change one copy and not the other. So named constants are the better choice. The remaining names, pinnedLabel, activeLabel, inactiveLabel, editLabel, deleteLabel, maxLines and lineHeight, already describe themselves, so I leave them alone.

The constants are private to the companion object, so the renames only touch this class. Every use in invoke() has to switch to the new name, including the ones in the super-admin edit and delete row further down, which I still need to check. The values do not change, and neither do the optInt/optString reads or the ellipsis on the content, so rendering should be identical. A simple mistake to avoid is swapping the label and content sizes while renaming.

No new behaviour needs a test. At most, a Compose UI test can confirm the card still renders the title, the pinned label when is_pinned is 1, the shown or hidden label based on is_active, and content cut to maxLines with an ellipsis. The main check is that the class compiles after the renames.